The UI code calls two helpers through the opaque name `I1.i_2`. One helper is `e(value, "name")`, a null check on a parameter. The other is `a(x, y)`, a null-tolerant equality test. Because of the name, a reader of a composable or screen class cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime intrinsics instead, so the intent reads directly in the code. Behaviour must stay the same.

In ItemsBoxContent the BoxWithConstraints body starts by passing the box scope to `I1.i_2.e` with the label "$this$BoxWithConstraints". Later, twice, it decides whether to write a composite key hash: once for the row and once for each cell. The write happens when `composer.O` is set or when `I1.i_2.a(composer.G(), hash)` is false. From how they are used, `e` is a parameter null check that carries the parameter name, and `a` is an equality test that tolerates null. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

I will import `Intrinsics` and call it by those names. I will keep the same arguments and the same message strings, so the labels in any null failure stay as they are. I could add small local wrapper methods, but that would just create another name to decode. The Kotlin runtime names are the ones readers already know. The conditions and their negation stay as written. So does the order of the checks against `composer.O`. This matters because the key hash must still be written only on insertion or when the stored value differs.

The same substitution has to happen everywhere `I1.i_2` is used this way. That includes the screen and target classes, where `equals` compares ids with `areEqual` and constructors null-check `id` or `deckId`. It also includes the other composables and drawers, and any remaining files should be found by searching for `I1.i_2`. First I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. I also still need to check that `I1.i_2.e` and `a` have exactly the standard semantics, and the same thrown exception type, before treating the change as neutral. Tests should pin down three things. Screen equality must hold when the nullable `cardId` is null on both sides. Constructing a screen with a null id must still fail. And recomposition must still skip the key-hash write when the values are equal.